The trailers list builds its feed request from an address fixed in the code, so the address cannot change without a new build. It should come from a configurable setting: a string resource as the default, a stored preference able to override it, and a system property able to override both.

Right now the feed request in TrailersListFragment is a hard-coded format string. It has three positional slots, for region, feed and the limit-suffixed feed segment, plus a quality parameter. If the feed provider moves, or someone needs a test endpoint, the only fix is a rebuild. I want three layers. The default comes from the string resource R.string.trailer_feed_url. A "trailer_feed_url" entry in the app's shared preferences, opened under MyMoviesApp.appName, can override it. The system property mymovies.trailer_feed_url can override both. Each lookup takes the previous value as its fallback, so the order is fixed and no null checks are needed.

I keep the same variable. The later formatting code still fills region, feed and the limit-suffixed feed segment, so I don't touch it. The catch is that the resource and any override must keep the same %1$s/%2$s/%3$s placeholders. The resource also has to exist with the current address, quality parameter included, or the request changes. A test should confirm precedence (property over preference over resource) and that the formatted URL still matches the old one when nothing overrides the default.